The onboarding screen where users pick their overview tabs is hard to read and maintain. It gets its dependencies through a hand-rolled lookup with numbered slots and unchecked casts, reaches preferences through an extra wrapper object, and uses helpers with unclear names to walk the switches and trim the tab list. The other onboarding pages are written in plain, idiomatic Kotlin, and this screen should read the same way. The screen must behave exactly as it does today. That means the same switches, the same preference keys and ordering, the same empty-selection marker, and the overview still refreshing afterwards.

Today `OnboardingSelectionFragment` implements an interface named `He.a_2` and overrides `getKoin()` to return `Y2.j_2.l()`. Both its dependencies are built with `com.bumptech.glide.c_2.D(wb.h_2.SYNCHRONIZED, KoinLookup(this, n))`, using slots 18 and 19. Every use casts the lazy to `wb.g_2<*>` and then casts its value to `Preferences` or `FragmentStackManager`. Writes go through `prefs.store.putStringArray`. The switches are walked with `AndroidContextHolder.childViews`. The tab list is built from `R.array.new_snapshot_sub_fragments` with `xb.h_2.r0`, `xb.p_2.T` and `xb.p_2.V`. It is unclear what those helper names mean. I read them as "to mutable list, drop first, drop last", and I'll confirm that before replacing them.

The logic itself is fine. The trouble is that none of it says what it does. A numbered slot can silently resolve to the wrong type, and the casts would only fail at runtime. The fix is to lean on what the platform already offers. Koin's `inject()` extension on a Fragment resolves through the global context, so the `getKoin()` override and the marker interface can go. I considered keeping the component interface, since the code hints at that route, but it adds nothing here. I type the fields as `Lazy<PreferenceStore>` and `Lazy<FragmentStackManager>` via `= inject()`, not `by inject()`. That way the existing `.value` call sites stay as they are, and the casts simply disappear.

Preferences go to `PreferenceStore` directly instead of `Preferences.store`, which matches how the depot onboarding page writes its selection. I still need to check that `PreferenceStore` and `FragmentStackManager` are registered in the Koin module. Without that, injection fails the first time `onDestroyView` touches them. I also need to check that the store behind `Preferences.store` is the same instance, so the saved values don't end up somewhere the overview never reads.

The switch walk becomes `llSwitches.children` from androidx core-ktx. The list trimming becomes `toMutableList()` followed by `removeFirst()` and `removeLast()`. I'll add a comment saying why: the first entry is the main overview and the last is the empty edit tab, and neither is a user choice. One edge case: with fewer than two entries, these calls throw. The resource is fixed, so that is acceptable, but it's worth knowing. I should also make sure `removeFirst`/`removeLast` resolve to the Kotlin extensions and not to newer JDK list methods on the API levels we target.

The behaviour I must keep untouched covers the null-context branch and the empty selection. With a null context nothing is saved, but `refreshTabs` on the `MainOverviewFragment` found by tag still runs. With nothing checked, the saved selection is a one-element array holding an empty string, not an empty array. With a selection, `pref_key_main_overview_onboarding_user_selection` gets the checked titles. `pref_key_main_overview_tab_titles` gets the checked titles, then the unchecked ones, then a trailing empty string.

A test should create the fragment with a fake `PreferenceStore` and a fake `FragmentStackManager` in Koin. It should assert that the switches match the string array with its first and last entries dropped, in order. It should toggle some switches and destroy the view, then check both keys, the checked-then-unchecked order and the trailing empty string. A second case with nothing checked should check that the selection key holds a single empty string. In both cases the overview's `refreshTabs` should have been called.